Pausing and resuming capture in CodecController misbehaves in two ways. After a stop followed by a quick start, the old frame-snapping loop can keep running next to the new one. Two threads then call snap() at the same time, and the frame rate can double. Also, when resume() returns early (start not OK, not running, or not paused), the pending resume wait state never clears. Later start or resume handling can then see stale state. Both should be fixed so a restart leaves exactly one snapping loop and every early exit from resume leaves the wait state clean.

Right now real_start creates a SnapThread, starts it and keeps no reference. Its loop runs only while isRunning is true, and the comment notes that it ends within one sleep of isRunning becoming false. If isRunning goes false and then back to true inside that window, which can happen on a quick stop/start, the old thread never sees the change and keeps looping beside the new one. A cleaner stop needs some identity check. I'll store the current thread in a volatile field, mSnapThread, and make the loop also require mSnapThread == this. Each start replaces the field, so an older thread exits on its next check whatever isRunning shows. I prefer this to joining the old thread in real_start, because joining could block the caller for up to a frame interval. A generation counter would work too, but the field is simpler. The volatile is needed so the loop sees the new value. The stop path probably should also clear the field, and that still needs a look.

In resume(), each early return before the checkSwapOK() check calls ifIsThenSet(WT_START, WT_NOTHING), which looks copied from the start path. The state set while waiting on a resume is probably WT_RESUME, so those calls do nothing and the resume wait is never released. All three should use WT_RESUME. A test should check that only one snap loop survives a fast stop/start, and that the wait state is WT_NOTHING after each early-return branch of resume.